The getters on the navigation-device parameter form each cast the result of checkValue to Integer by hand. The project is moving to typed accessors and typed context chains, and these casts are now noise that hides the real logic and raises redundant-cast warnings. Every getter on this form should read its value straight into its declared Integer return type. Behaviour must not change: each position from 1 to 13 returns what its setter stored, or null when unset. The aim is one consistent style across forms, so later edits do not bring the casts back.

Each getter on this form, from getId through getTSStatus, calls checkValue with a fixed position and casts the result to Integer. Each matching setter calls makeValue with the same position. The comments stress that positions must stay distinct across the pairs, and positions 1 to 13 are each used exactly once. The casts are the only thing wrong here. The mapping is fine.

The casts exist because checkValue has returned a plain Object. The surrounding work makes accessors carry their types: context getters return the right context type, so the PanelContext and ViewerContext casts can go, and list and track getters return their element types. For this form, checkValue in the parent class probably needs a generic return type, with the type inferred from the call site, such as a method-level type parameter T. I still need to confirm that this signature is in place in the parent class before I drop the casts. If it returns Object, every one of these getters stops compiling.

I could also add a separate integer accessor on the parent class, or leave the casts and suppress the warnings. A dedicated integer method would multiply methods for each value type. Keeping the casts works against the typed-accessor approach used in the related code. An inferred generic return keeps the call sites as they are, minus the cast, and matches how the context getters are being handled.

On behaviour, the compiler still inserts an Integer check at each return, because the declared return type is Integer. A wrong stored type therefore still fails at the same getter, as the explicit cast did. A null stored value still comes back as null. getFIO is the odd one: its title names a person field, but it is an Integer flag like the others. I keep it as Integer and do not change its type. The setters already pass Integer to makeValue, so they need no change.

Other forms that extend the same parent class probably have the same casts. They will still compile, because a cast on a generic result is only redundant, but they should be cleaned up the same way for consistency. I also have to check any caller that used checkValue's result as an Object without assigning it. Type inference could then pick Object or fail to infer, so each such site needs a look.

A test should set each of the 13 properties to a different Integer and read them back. That confirms each getter and setter pair still shares one position and that no two fields collide. It should also check that an unset field returns null and that a stored Integer comes back equal to what the setter wrote. If the parent class can be given a non-Integer value at a position, a test that expects the failure at the getter would show that the type check still happens.